The work-site filter screen is out of step with the rest of the work-site list code. It formats its "from" and "to" dates through its own formatter instead of the one the list rows use, so the two could show the same date differently. It also still calls the presenter's, filter model's and keyboard helper's older names, which are being renamed elsewhere. I want the filter screen to show dates exactly as the list does and to follow the new names, with its behaviour otherwise unchanged: same sort label, same date fields, and the keyboard still hidden after a date is picked.

Today the filters fragment fills its date fields in four places with `DateFormats.getFormat().format(...)`: twice when it binds the initial filters and once after each of the two date pickers returns. The work-site list rows format their dates with `WorkSiteListHelpers.dateFormat`. So the same date can pass through two different formatters, and the filter screen's "from 3rd" might not read like the "3rd" printed on a row. I want one source of truth for the format. The simplest way is to point the fragment at the formatter the list already uses, not to change the list to match the filter screen. The list is what people look at most, and its formatter is already shared.

The other edits are follow-ons from renames made nearby. The sort choice on the presenter becomes `setSort`, the filter model's field becomes `sort`, and keyboard hiding becomes an extension called on the view, so `hideKeyboard(it)` inside each `view?.let` becomes `it.hideKeyboard()`. The list's view model is getting the same treatment (`id`, `beginDate`, `endDate`, and a `formattedAddress()` function), so the list's view holder has to change with it or it stops compiling. I keep every call site's logic as it is. The sort result from the bottom sheet is still read as an int, the label is still built from `formatSortLabel`, and `currentPositionSelected` still records the index. Only the presenter call and the field read change name.

The edge cases I check are the null paths in binding. A missing start or end date still clears the field through the `?:` branch, and a blank name still leaves the name field empty. The label is still derived from `filters.sort.toSortIndex()`, so it keeps agreeing with the index mapping the bottom sheet uses. `openSortSheet` passes `initFilters.sort.toSortIndex()` as the preselected row, and the sheet marks the row whose position equals that index as checked. The keyboard is still hidden only when the fragment's view exists, because the `view?.let` guard stays.

Other places probably need a look too. Anything else that still calls `DateFormats.getFormat()` should likely move to the shared formatter, and whether the old helper can go depends on whether any other callers remain. Any other reader of `sortOption` or `setSortOption`, and any other caller of the free-function `hideKeyboard`, will break with the renames and needs the same update. The list fragment builds this screen with `WorkSiteFiltersFragment.newInstance(filters)` and listens on `RESULT_KEY`. I expect that handoff to keep working, but I should confirm the filter model's renamed field still parcels correctly.

A test should pin down that a date chosen on the filter screen is shown in exactly the string `WorkSiteListHelpers.dateFormat` produces for that date, both on first bind and after a picker returns. It should check that choosing a sort row sends the matching option to the presenter and sets the label from `formatSortLabel` for that index. It should also check that reopening the sheet preselects the same row, and that null start or end dates leave their fields empty.